Saving a scene configuration can hang the app. If one thread saves while another thread fetches or loads the shared instance, each can end up waiting on a lock the other holds. The two threads then deadlock and never finish. Saving must still make the saved instance Active and drop the Passive one only on success, and it must never block forever against a concurrent load. Separately, asking whether any scene in a given project contains a widget type always checks project 0's scenes, so other projects get wrong answers. It should check the project it was asked about.

In the save path I take the Passive instance lock, then `dataLock`. While still inside `dataLock`, if `saveSuccess` is true, I take the Active instance lock to call `setStatic(InstanceType.Active, this)` and `removeStatic(InstanceType.Passive, true)`. `getStatic` does it the other way around: it holds an instance lock and then loads under `dataLock`. So one thread can hold `dataLock` and want the Active lock while another holds the Active lock and wants `dataLock`. That is a classic lock-order inversion.

I could make `getStatic` take `dataLock` first. That would widen the loading path and disturb every caller. The smaller fix is to close the `dataLock` block right after the save work and the error handling. The Active swap then runs after it, still inside the Passive lock. Now no thread ever holds `dataLock` while waiting for an instance lock, which matches `getStatic`. `saveSuccess` is a local set inside the `dataLock` block, so reading it afterwards is fine. The rules stay the same: only a successful save swaps. A failed save or an out-of-memory error leaves both slots alone. A no-op save with force off still swaps, because `saveSuccess` stays true. Another thread can change data between the release and the swap, but the Passive lock is still held across the swap. I'm rewriting the lock-order comment to say `dataLock` is released before the Active lock is taken, and why. I'm also dropping `setStatic` from the list of nested calls that re-take locks this thread already holds. Other paths that nest these locks still need a look to confirm they follow the same order.

`hasWidgetInScenes` takes `projectTarget` but calls `getScenes(0, true)`. It should pass `projectTarget`. Tests should cover three things. A save racing a concurrent `getStatic` load must finish without hanging. A failed save must leave both slots unchanged. `hasWidgetInScenes` must give the right answer for a project other than 0.